The start screen dump in Smart_Host, StartScreenTest, SavedVoicesTest and VoiceTest each carry their own copy of the same two chores: pumping the main looper until background work finishes, and laying a list out at phone size so it makes its rows. The copies already differ, for example in sleep interval. One shared version is wanted, so waits and layout behave alike everywhere.

Smart_Host polls up to 100 times for the grid adapter or a toast, sleeping 100 ms and idling the main looper each round. It then measures the grid exactly at 1080 by 1920 and lays it out. StartScreenTest and VoiceTest each hold a private waitFor with the same loop but 50 ms and 20 ms sleeps. StartScreenTest and SavedVoicesTest repeat the measure and layout lines. I'll put one waitFor and one layOut in a small shared class in the same package. Smart_Host and the tests all call them, and the duplicated helpers go away.

The shared waitFor keeps the 100-iteration cap and uses 50 ms. Smart_Host's worst-case wait drops from about ten seconds to about five, and VoiceTest's grows from about two to five. Both still break out as soon as the condition holds, so a fast run is unaffected. Smart_Host's condition becomes a lambda, adapter non-null or a toast present, matching its old loop exit. Once it no longer calls them, its static imports of getMainLooper and shadowOf go. The other callers still need a look for leftover imports. No new test is needed. The existing tests, now calling the shared helpers, should still pass, and the host should still print the grid's rows.